Shift-clicking in the grinder's screen does not work as it should and can freeze the game. A shift-clicked stack from the player's inventory should go into the grinder's input, and finished output should go back to the player's inventory.

The grinder's container has no quick-move override, so shift-clicking falls through to the base `func_82846_b`. That base version probably just returns the clicked slot's stack. The quick-move loop in `func_184996_a` then keeps calling it with the same stack and never ends. I override it in the container: copy the clicked stack and use `internal.func_70302_i_()` to split machine slots from player slots. A machine slot merges into the player range in reverse, so output lands in the hotbar first. A player slot merges into 0 to size-1, which keeps items out of the last machine slot, the output slot.

If the stack is empty or nothing moves, I return `ItemStack.field_190927_a`, which ends the loop. Otherwise I write the leftover, or empty, back to the slot and return the copy.

The test should wrap each shift-click in a timeout. It should check that 5 wheat from hotbar slot 0 (container index 29) go to grinder slot 0, and that 4 grain in slot 1 end up in hotbar slot 8.